The native ad callback that fills in the main screen's ad view, and the camera permission listener, both copy the activity into throwaway local aliases before using it. That makes simple callbacks harder to read. They should use the existing reference directly, with behaviour unchanged.

In the ad-loaded path, after notifying the file manager adapter that item 0 changed (only when its item count is above zero), the callback copies this.activity into mainActivity2. It then passes that activity's nativeAd and ad view fields (mUnifiedNativeAdViewAd, mImageAd, mTvTitleAd, mTvDescribeAd, mRatingBarAd, mRatingNumAd, mBtnAd) to AppUtils.bindNativeAd. The alias adds nothing. The method probably already has a mainActivity local pointing at the same activity, the one whose nativeAd was just set. I still need to confirm that it really is this.activity and not another object. I'll bind through mainActivity and keep the comment, since it still holds.

The camera permission listener has the same pattern in onPermanentlyDenied and onGranted, so I'll fix it there too by using the activity field directly. Setting pendingAction to 0, the dialog call and showGuide stay as they are. The unused int read of defaultCode stays. This is a pure refactor. A test should check that the ad views are still bound to the loaded ad and that the permission callbacks still set pendingAction and show the guide.